UI and error text is currently translated through several separate helpers. They live in different places and are called in different ways, such as get, resolve and localize. The same Russian source string can end up going through different lookup paths depending on the screen. Every screen and error message, including the account-merge and sign-in flows, should use one shared localization helper. Translations then behave consistently, and there is only one place to maintain.

In `AccountMergeDismissAction`, if the user has not met the precondition for Google sign-in, the code does not launch `GoogleSignInCoroutine`. Instead it builds an `AuthState.copy` whose message comes from `StringResources.get(...)` in the `strings` package. It then offers that copy to `uiStateFlow` through `compareAndSet(null, copy)`. Other screens use their own versions of the same idea: a `text` variant with `resolve`, an `i18n` variant, and `app.localization.Localizer.localize`. This means the same kind of lookup has several owners and several method names. Any fix to language handling has to be repeated in each one, and they can drift apart.

I'm converging on a single `localization.StringResources` accessed through its `INSTANCE` and a `localize` method. Most call sites already read as "localize this source string", so that name fits. A singleton instance also gives one place to hold whatever locale state the lookup needs. I won't keep the static `get` as an alias, because that would keep the split alive.

In this file only the import and the call change. The message argument stays the same, and so do the other `AuthState.copy` arguments, including the `262079` mask, the `compareAndSet` handoff and the sign-in branch. Elsewhere, every remaining call site of the old helpers has to move too. That includes `ErrorMessages`, which moves to an `errors` package alongside this. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check that. A test should confirm that, in the not-yet-accepted branch, the state's message equals the `localize` result for that source string in each supported language.